In ActDetails, two Toast calls pass the bare literal 0 as the duration: one for the error when no package name is found, and one for "已经收藏过了哦！" when collecting again. The intent is unclear and lint flags it. These calls should state the short duration explicitly so readers and tools can tell what is meant.

Two Toast.makeText calls in ActDetails pass 0 as the duration argument. The first is in the branch where queryPar is empty; it shows "出错啦！", finishes the activity and returns. The second is in the collect click path; it shows "已经收藏过了哦！" when the item is already marked collected. A plain 0 works at runtime because it matches the short duration, but it hides the intent. It also trips Android's duration annotation check, which expects one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour the same while making the intent readable. I considered switching to LENGTH_LONG for the error, but that changes how the user sees it, so I'm keeping both calls short. The strings, the finish/return flow and the collect logic all stay as they are. Nothing here lends itself to a meaningful unit test. A lint run showing no wrong-constant warning on these calls is the check.